Two problems with PREDATA handling. First, adding, updating or deleting a PREDATA row can fail, but the caller never learns of it: the error is logged and the method returns as if it had worked. Failures should reach the caller. Second, the lookup that finds the next free sequence number for a date and CID, above a given lower bound, gives wrong numbers. It should return the first unused number above that bound, so new records do not collide with existing ones or skip gaps.

In addPREDATA, updatePREDATA and deletePREDATA, the catch block logs through _logger, prints the stack trace and then lets the method finish normally. Only the finally block that releases dbTran runs after that. A caller that writes a row cannot tell success from failure. I want to keep the logging and the release in finally, and rethrow the caught exception so it propagates. Java's precise rethrow lets me rethrow e as caught. Each signature must still allow whatever checked exceptions the try body can throw, and callers must handle or declare them. Both of those still need a look across the project.

The sequence lookup has two faults. The query selects P_SEQ, but the loop reads rs.getString("SEQ"). That column lookup probably throws on the first row, so the method falls into its error path and returns the counter's starting value. The counter also starts at 1 no matter what seqNoLow is. Only rows with SEQ greater than the padded low value come back, so with a positive seqNoLow the first row can never equal 1. My fix selects SEQ, which matches the name the loop reads, and starts seqno at seqNoLow + 1. The leftPad to six digits stays as it is, because the string comparison against low relies on it. I am updating the comment so it describes the new starting point.

A test should pin down these cases. With seqNoLow 0 and rows 1, 2, 4, the result is 3. With seqNoLow 5 and rows 6 and 7, the result is 8. With no rows above the bound, the result is seqNoLow + 1. A failing insert, update or delete should surface an exception to the caller, and the transaction should still be released.